The Java registration screens and tasks cannot compile against the Kotlin registration track. They read the track's mailing choice, origin mode, SMS code and display language as plain fields. They also expect the track to report the master token and whether the account is phone-only, and they call copy helpers that do not exist.

A registration that continues from a sign-in also has nowhere to keep the account type the backend reported, or the reset track. The registration flow needs all of this available from Java so it builds and carries its state between screens.

Today the registration track is a parcelable data class. It exposes `mode` and `unsubscribeMailingStatus` only as Kotlin getters that forward to `regOrigin` and `unsubscribeMailing`. The primary constructor carries `unsubscribeMailing`, `smsCode`, `displayLanguage` and `confirmationMethod`, but nothing for an account type or a reset track. The copy helpers cover login, password, phone, names, SMS code, mailing status and confirmation method. The Java callers expect more: field access such as `track.mode`, `track.unsubscribeMailingStatus`, `track.smsCode` and `track.language`, plus a few more helpers and a master-token and phonish check.

Field access from Java needs `@JvmField`. On constructor properties like `unsubscribeMailing` and `smsCode` I can add it directly. A computed getter cannot carry `@JvmField`, so I turn `mode`, `unsubscribeMailingStatus` and a new `language` into stored properties initialised from `regOrigin`, `unsubscribeMailing` and `displayLanguage`. They live in the class body, not the constructor. Parcelize would otherwise complain, so each gets `@IgnoredOnParcel`; they are derived anyway. Because they are set from constructor values, every `copy` or unparcel recomputes them, and they can never drift from their source. Equality is unaffected, since data-class `equals` only looks at primary-constructor properties. The sign-in track gets the same treatment for its `uid`.

For the continued-sign-in case I add `accountType` and `resetTrack` as trailing defaulted parameters. Existing positional callers and the `@JvmOverloads` overloads keep working that way. Java code that continues from a sign-in wants to pass `source` and `accountType` without naming the parameter in between. So I add a secondary constructor that takes `accountType` right after `source`, passes null for the skipped parameter, and forwards with `accountType = accountType`. The doc comment says no account is signed in yet, so that null is probably the account slot; I still need to confirm it against the full parameter list. I also need to check that the secondary constructor's JVM signature does not collide with any overload that `@JvmOverloads` generates. The positions differ by type (an `AccountType` where an overload would have something else), but it's worth a compile check.

The master token and phonish flag are derived from the track's `masterAccount`. `masterToken` is `masterAccount?.masterToken`, and `isPhonish` is true only when `isPhoneAccount` is exactly true, so a missing account reads as not phonish. `isPhonishRegistration()` exists only because some callers use the method form.

The helpers are thin. `withPersonalInfo` delegates to `withNames`, and `withResetData` and `withSuggestedLogins` are plain copies. `withSelectedUid` takes the uid as the backend's decimal string and builds a `Uid` in the track's own environment. A non-numeric string will throw from `toLong()`, which I accept, since the backend is expected to send digits; callers should know that.

A test should do several things:
- round-trip a track with `accountType` and `resetTrack` set through a Parcel and check that they survive;
- check that `mode`, `unsubscribeMailingStatus` and `language` match their sources after unparcelling and after `copy`;
- check that the secondary constructor stores `source` and `accountType` in the right slots with the skipped parameter null;
- check that `withSelectedUid` yields a uid with the track's primary environment and the parsed value;
- check that `isPhonish` is false with no account and `masterToken` is null then.